The switch toggle's upgrade tap still starts a purchase through an older billing entry point. The other paywall screens now use a different one, so the switch path no longer fits the billing module. It should start the weekly purchase the same way they do, so it keeps building and behaving consistently.

Right now the switch handler first logs a click event that depends on the selected product id. It then calls the top-level launchBillingFlow imported from app.billing, passing billingActivity.weeklyProductId, billingActivity and switchView. In the billing code, some screens now start a purchase with BillingFlow.checkAndPurchase(productId, activity, listener); BillingBaseActivity does this, for example. The "launch the flow" role has moved to launchBillingFlow2, which takes BillingFlowParams inside the listener's onBillingResult. So the old name here either no longer resolves or now means something different.

I will import BillingFlow.checkAndPurchase as a member and keep the call and its three arguments as they are. That keeps the edit small and avoids qualifying the name at the call site. I still need to confirm that switchView's type matches the listener parameter, since the listener signatures changed too. The click analytics stay before the call. A test should check that a tap logs the click event and then requests the weekly product id with billingActivity.